The helper that maps an ".mp4" file name back to the device's ".AVI" name names its parameter `aviPath`, which misleads anyone reading it. Both extension-swapping helpers also keep a throwaway local before returning. Tidy these up without changing behaviour.

There are two small helpers. The first turns an AVI path into its ".mp4" counterpart. The second, `replaceAVIPath`, does the reverse: it takes everything before the last dot and appends ".AVI", or returns null for an empty input or a name with no dot. Even so, its parameter is called `aviPath`, so the signature suggests it expects the very format it produces. Renaming the parameter to `mp4Path` lets the name describe the input. Both methods also store their result in a `videoName` local only to return it on the next line, so I'll return the expression directly.

This is purely cosmetic. The `lastIndexOf(".")` logic, the `index != -1` guard, the `TextUtils.isEmpty` check and the null fallback stay the same, and because only a parameter name changes, callers need no edits. A test should pin down the existing behaviour: null for empty input and for names without a dot, and a round trip that swaps only the final extension, so "a.b.AVI" maps to "a.b.mp4".